Several expert screen tests check where a tap navigates by reading the next started activity and comparing its class name. Each test writes out that step by hand, and ExpertRadarTest keeps its own private copy. When nothing is started, the failure is an unhelpful null dereference rather than a clear message. I want one shared check, available to every expert test, that fails plainly and names the problem.

Right now ExpertUnlockRecordTest calls shadowOf(records).getNextStartedActivity() and then asserts that the component's class name is AnchorDynamicDetailActivity. It does the same with the hub for LoginActivity. ExpertRadarTest has a static next(Activity, Class) that does exactly this. If a click starts nothing, getNextStartedActivity returns null, and getComponent() throws an NPE instead of a readable assertion. So I'll move next into ExpertBaseTest as a protected static helper. It asserts non-null with the message "nothing was started", checks the class name, and returns the intent so callers can still read extras. Then I'll delete the radar copy and switch the unlock-record test to it. The unlock-record test then no longer needs the shadowOf or assertNotEquals imports.

The login case only needs the check, so it can ignore the return value. The record case keeps its extra assertions: ANCHOR_RECORD_ID 31, ANCHOR_ROOM_ID 77, ANCHOR_ID 501. The base class needs the assertEquals and shadowOf imports. I'll also split tapItem to expose a row(list, position) helper that returns the scrolled-into-view item, which other tests probably want. The behaviour each test checks stays the same.